The splash screen's startup code has picked up a pile of lint and readability warnings. The Android version checks compare SDK_INT against a bare number, the dialog's view lookups carry casts the compiler now calls redundant, and the permission requests pass a literal request code instead of the named code the rest of the screen should agree on. Please tidy this up so the intent is obvious to the next reader and the warnings go away. Runtime behaviour on every Android version, including the permission flow, must stay exactly as it is now.

SplashActivity decides whether to go down the runtime-permission path by comparing Build.VERSION.SDK_INT with the literal 23. It does this in several places: after the GPS settings check, in the update dialog's cancel path, in the location-enabled branch, and in the connected callback where it reads mLastLocation and works out mCityName. Each time the intent is "Android 6.0 or newer", which the comments say outright. The named constant Build.VERSION_CODES.M is exactly 23, so I can swap the literal for it without changing any branch. The condition reads the way the comment does, and the magic-number warning goes away.

One check in the GPS-declined dialog handler uses a strict greater-than, and its comment reads "check above android6.0". I am keeping the operator exactly as it is and only replacing the number with Build.VERSION_CODES.M. Whether that comparison should really be greater-than-or-equal, so that API 23 devices are included, is a behaviour question. It does not belong in a cleanup that promises no behaviour change. I will raise it separately and not fold it in here.

In the update dialog, txt_update_message, img_cancel, img_update and btn_update_now are fetched with explicit casts on updateDialog.findViewById. Once the project compiles against an SDK where findViewById is generic, those casts are redundant, and the IDE is flagging them as such. That suggests the compile SDK already allows dropping them. I will still confirm compileSdkVersion is high enough before relying on it, because without the generic signature the build would break. Dropping the casts changes nothing at runtime. The types are still checked, just by inference from the declared variable types.

The two request helpers, requestPermission and requestPermissions, both pass the literal 1 as the request code to ActivityCompat.requestPermissions. I want them to pass PERMISSIONS_REQUEST_READ_PHONE_STATE instead, so the code sent and the code checked in the result callback come from one named place. This needs more care than the other edits. I have to confirm the constant already exists in the class and that its value is 1. I also have to look at onRequestPermissionsResult to see what it compares requestCode against. If it switches on 1, or on the constant, and the constant's value is not 1, the permission result would be silently ignored and the splash screen could stall. The safe outcome is that sender and receiver use the same constant.

The other option the code suggests is adding a small helper such as an isMarshmallowOrAbove method and routing every version check through it. That would shrink the duplication, but the versions of the check do not all use the same operator, so one helper would either hide that difference or change behaviour. Inlining the named constant keeps each site's meaning visible and the change easy to review. Nothing outside this class should need to change.

For verification, I want proof that the permission flow still behaves the same. On a device at API 23 or above, a fresh install should show the phone-state and location prompt. Granting it should continue into the location and city lookup, and denying it should take the existing fallback. Below API 23 the non-permission branch should still run. A test should pin down that the request code sent by both helpers matches what onRequestPermissionsResult accepts. The GPS-declined dialog should also keep its current split between API 23 and API 24.